When the recent or favourite word tables can't be opened or read, the failure is hidden: the read either comes back as a partial or empty list, or dies with an unrelated error. Callers can't tell a real empty list from a broken database. Such failures should reach the caller as the real SQLite error.

Today `getAllRecentWord` and the favourites reader (probably `getAllFavouriteWord`) wrap the query and cursor loop in a `catch(Exception e)` that does nothing. The doc comment says this yields the rows read so far. The `finally` block calls `cursor.close()` without checking for null, though. If the failure happens before a cursor exists, such as a missing table, that close probably throws a `NullPointerException` and hides the real cause. I'll check that `cursor` starts out null. Either way, a caller sees an empty list or a misleading crash.

I'll rethrow from the catch and guard the close with a null check, in both methods. Then the original `SQLiteException` surfaces, and the cursor still gets closed whenever one was opened. I could drop the catch entirely, but rethrowing keeps the structure both methods share. Returning an empty list on error would hide the failure again. Callers that relied on silent failure still need a look. The doc comment should say that failures are thrown. The tests should drop each table and assert that an `SQLiteException` is thrown, not a `NullPointerException`.